The image downloader stores the requested URL in the ImageView's single untyped tag. That collides with any other code that tags the same view, such as list view holders. The URL tracking should stop clobbering, or being clobbered by, other uses of the view's tag.

Right now the download method calls imageView.setTag(url). When the background load finishes, the runnable posted back to the main thread checks url.equals(imageView.getTag()) before setting the bitmap. This guards against recycled rows that now show another URL. The problem is that the plain tag is a shared slot. If an adapter keeps a view holder in the ImageView's tag, the downloader overwrites it. If something else sets the tag later, the equality check fails and a valid image is never shown.

The fix is to use the keyed tag overloads, setTag(int, Object) and getTag(int), with a dedicated id, R.id.image_downloader_url. That needs an import of com.jallelio.R, and the id still has to be declared in the resources, probably in an ids file. The key has to be a resource id, not an arbitrary int, so this is the natural choice over a wrapper object in the plain tag. A test should confirm that a view carrying its own plain tag keeps it after a download. It should also confirm that a recycled view given a different URL does not receive the stale bitmap.